When a request in the education edit view model fails with an exception that has no localized message, logging that message can crash or throw before the failure handler runs. The UI is then never told the request failed. Error paths should always reach the handler, even for message-less exceptions.

In ViewModelEducationEdit, both onError callbacks pass e.getLocalizedMessage() straight into Log.e. That message is null for many throwables. Android's Log rejects a null message: it can throw, and in plain JVM unit tests the stub fails outright. When that happens, EducationDetailFailed or EducationEditFailed never runs, so the screen waits forever. The same pattern sits in the other view models, and ViewModelChangePassword even has a comment saying so. I'll fix them all the same way.

Wrapping the message in String.valueOf turns null into the text "null". That keeps each call on one line and changes nothing else. An explicit null check, or logging the throwable itself, would read better, but it would make every one of these call sites differ. The comment noting that the handler gets no exception stays true.

A test should feed onError a Throwable with no message and check that the failure handler is still called.